The paging view breaks when it is given no pages, or when no indicator gets inflated. It crashes while setting up the indicators, and it reports a large virtual page count with nothing behind it. An empty pager should just show nothing and not crash.

When the indicator group is set up, the code grabs the first child of indicatorGroup and calls performClick on it without checking it. The comment even admits it needs at least one inflated indicator. If the layout loop inflates nothing, for example because there are zero pages, getChildAt(0) returns null and we get a NullPointerException. I'll guard the click with a null check, so the first dot is checked only when one exists. I'll still register the page change listener and the checked-change listener, since they don't depend on having a child.

The adapter's getCount returns pageCount only when it equals 1, and VIRTUAL_COUNT otherwise. With zero pages it claims the virtual count, so the pager would ask for items that don't exist, probably hitting a modulo by zero or an empty lookup somewhere. Changing the test to pageCount <= 1 makes zero report 0 and keeps one page unswipeable. I could special-case zero separately, but the single comparison covers both cases. A test should build the view with zero pages and check that setup doesn't throw and that getCount is 0. It should also check that one page still gives 1 and two or more give VIRTUAL_COUNT.